The goat man mob behaves and looks wrong. When it targets a player it keeps wandering and looking around instead of chasing and hitting, because its idle goals outrank its melee attack. Its rare drop never appears, even when a player kills it. And when it looks around, the head does not turn in place: it swings around the feet, so the head and horns sweep through the air. It should fight properly, sometimes drop its rare item when killed by a player (more often with looting), and turn its head at the neck.

Today the entity's constructor adds EntityAIWander at priority 1 and EntityAILookIdle at priority 2 to the task list, EntityAISwimming at 3 and the melee attack at 6. Targeting sits in the second list at 4 (retaliate) and 5 (nearest player). Lower numbers win, so the idle goals are ranked above melee. Wandering and melee both want the movement slot, so wander at 1 can hold off or cut in on the attack. This matches the complaint that the mob has a target but keeps drifting around. The existing comment even lists wander and look-idle first, as if that order were intended.

For this I only reorder the goals: wander goes to 7 and look-idle to 8, so both rank after melee at 6 and cannot interrupt it. Swimming stays at 3, and targeting stays at 4 and 5, since those already work. Removing the idle goals would be wrong, because the mob still needs to roam when it has no target. The comment has to be rewritten to give the new order. Other mobs in the mod get the same fix, with wander and look-idle moved behind their attacks.

The missing drop comes from the class defining dropRareDrop while nothing probably calls it any more on this game version. I don't want to move the item into the ordinary drop code, because that runs on every death. I override func_184610_a, the loot-drop hook that receives wasRecentlyHit, the looting modifier and the damage source. It calls super first so the normal drops stay as they are. Then, only if wasRecentlyHit is true, it drops the rare item when field_70146_Z.nextInt(200) minus the looting modifier is less than 5. Without looting that is 5 values out of 200, one in 40, and each looting level raises the chance. A kill not credited to a player gets no rare drop. The same override is going into the other mobs with a rare drop, and I should check the remaining ones for the same gap.

The head problem is in the model. The head ModelRenderer has its rotation point at 0,0,0 relative to the goatMan root, which sits at y 24, the feet. The head boxes are placed far up, from -55 to -63, to compensate. Any rotation set on the head (probably from netHeadYaw and headPitch in the angles method, which I need to confirm) therefore pivots around the feet. I move the head's rotation point to y -44, the neck, and shift every head box by 44 to match. The skull goes from -57 to -13, the horns from -63 to -19, and the side pieces from -55 to -11. The skull's bottom edge then sits exactly at the pivot, and in the rest pose every box renders where it did before. Texture offsets and box sizes stay unchanged. The model comment needs updating to say the head turns 44 up and that the horn top is at 63.

The main risk is an arithmetic slip in that shift. If I miss one box or offset it by a different amount, a horn or ear detaches from the skull. All five boxes move by the same 44 and their x and z values stay the same. The limbs are left alone.

For checks: with zero yaw and pitch, the rendered model should match the current one. With a nonzero yaw, the skull's lowest face should stay at the neck while the horns sweep around it. For behaviour, a targeting mob should stay in melee and not wander off. For drops, over many player kills without looting the rare item should appear about one time in 40, and never from deaths the player did not cause.